Many view lookups across the app still wrap findViewById in explicit casts, even though the call already returns the type that is asked for. The casts clutter initView and the title-bar helpers and trigger redundant-cast warnings. The lookups should read cleanly, with the same views bound as before.

findViewById is generic, so its result is inferred from the variable it is assigned to. That makes casts like (LinearLayout), (TextView) or (ViewPager) pure noise. Here, initView in BigImagePagerActivity casts the pager to ViewPagerFixed and then stores it in a plain ViewPager variable. Since the assignment compiles, ViewPagerFixed is a ViewPager. Nothing in the activity uses it as the subclass, so both that cast and the cast on indicatorContainer can go. The ViewPagerFixed import is then unused and should be dropped. Other classes may still use ViewPagerFixed, and that needs a look before anyone deletes the class itself.

One subtlety: the old cast also acted as a runtime check that the layout's pager really is a ViewPagerFixed. Without it, any ViewPager would be accepted. Whatever class the layout declares is still the class that gets inflated, so the view gets the same behaviour either way. The same cleanup applies to the other activities, fragments and adapters that use this pattern. In the item binders, setBackground exists on View itself, so the chained call needs no cast. There is no new logic here. A build that compiles with no redundant-cast warnings, plus a quick manual check that each of these screens still opens, is enough.